The product sync worker releases its wait latch from three separate places: the error callback, the completion callback and a dispose hook. The worker should be released exactly once whether the sync completes, fails or is cancelled, so its waiting thread never blocks and the signaling stays easy to follow.

Right now `syncDone` is counted down in `onError`, in `onComplete`, and in a `doOnDispose` hook on the `syncRemoteToLocalProduct()` chain. `doOnDispose` only fires when the subscription is disposed, not when the stream ends on its own. So each terminal path needs its own manual `countDown`, and a later dispose can count down a second time. Spreading the release over three spots is fragile: any new path or edited callback can forget it. Whether the extra count can actually miscount depends on the latch's initial count, which I still need to check.

I'll use `doFinally` in place of `doOnDispose` and drop the explicit calls in the observer. `doFinally` runs once, for completion, error or dispose, and it runs after the downstream terminal callback. That means `syncSucceeded = true` in `onComplete` is still set before the waiting thread wakes. A test should cover three cases: success releases the latch with `syncSucceeded` true, error releases it with the flag false, and disposing mid-stream releases it without hanging.